The request path in this class, which sends a bean to a device over BLE, AP or LAN, is hard to read and maintain. Its RxJava chains call operators by short, unclear names like M, J and j instead of the standard map, just and concatMap. The BLE result is also assigned without the Observable<T> type the other branches use. I want the method to read in plain RxJava 1 terms and to type-check cleanly, with no change in behaviour, so the send and reply logic can be followed and changed safely.

The method builds an Observable per transport. BLE goes through BleRepository.getInstance().write. AP and LAN either post an encrypted string and map the reply through encryptForAp or encryptForLan, or post the bean through postConfig. Any other type gets an Observable of a single null. After that comes doOnError to BaseLocal.onRequestError, and then a result check with ResultFunc1Protocol or NotCheckSignResultFunc1Protocol, depending on checkRes. The chains use single-letter operator names. Going by what each call does, M maps a reply, J wraps one value, and j flat-maps each item into a result Observable. The other request code in this area, such as the LAN chain in Tcp, uses the same short forms, so I am renaming them across those files together.

Renaming M to map and J to just is direct. The result step should be concatMap and not flatMap. The check functions return one Observable per reply, so keeping the order matters, and concatMap is also what the same letter maps to in the Tcp chain. The check functions are probably typed on BaseBean, so I cast ret to Observable<BaseBean> before concatMap. I also cast the BLE write result to Observable<T>, as the AP and LAN branches already do, since its declared type probably differs.

Behaviour should stay the same. The fallback still emits null into the check function, encrypted replies still pass through the same helpers, and errors are still reported before the check. A test should cover each branch and pin down four things: the BLE path, encrypted and plain AP and LAN (the encrypted reply must be mapped through its helper), the unknown-type path emitting one null, and checkRes choosing the right check function.